Entity lookups by key go through several differently named calls (observe, get, getEntity, h) across the stores and handlers. The two stored-video lookups in VideoItemProvider should use the same single keyed-lookup entry point as the rest of the codebase, so the stores expose one consistent way to watch an entity by key.

Right now VideoItemProvider reads the stored playlist video in two places. The item-form branch calls profileStore().observe(primaryVideoId), and the card-form branch calls accountStore().observe(primaryVideoId). Each narrows the result with h(VideoEntity.class), takes it with ac(), and uses relatedVideoKey() only when the entity is non-null. Elsewhere the same kind of lookup goes through get, getEntity or a bare h, and it is being unified on observeKey. Judging from TransactionContextObserver, that call returns a Maybe. The name observe is probably being removed or folded into observeKey, so these call sites have to move with it.

I only swap the method name. The h, ac, cast and null check stay as they are, so a missing stored video still leaves relatedVideoId null and returns only the five derived sources. I could keep observe as an alias, but that would defeat the point of having one lookup. I still need to check that both store types declare observeKey with the same semantics. A test should cover both branches with the video present and with it absent.